The form verification code in FormLoader misleads readers. Its error handler is named as if it belonged to registration, and the request variable is called registerRequest, though the call posts a form to the interaction verify endpoint. Names should say what the code does, so the verify flow reads clearly and is not confused with registration.

FormLoader builds verifyUrl from the server resources plus ServerUrls.interactionVerifyPath() and posts formData through JsonRequestWithHeaders. Success goes to FormVerifyListener. Failure goes to RegisterErrorListener, and the local request is named registerRequest. That error listener only shows the server's "message" field and hides the progress bar on a failed verify POST. It has nothing to do with registration, and the mismatch with FormVerifyListener makes the flow look like two separate features. I'll rename the class to FormVerifyErrorListener, which pairs naturally with FormVerifyListener, and rename the local variable to verifyRequest.

This is a pure rename. The URL, the body, the retry policy (LONG_TIMEOUT_MS, zero retries, backoff 1f) and the queueing all stay as they are. The listener class moves to a new file whose name matches the class, and its constructor is renamed to match. Since the class is package-private, I still need to grep the package for any other reference to RegisterErrorListener. Nothing behavioural changes, so a test only needs to confirm that a failed verify still shows the message and hides the progress bar.